Tests for the mixed-folder mail list need to check the cursor's folder list, pending load-more batches and loading flag after a list load. Those fields on QMHybridMailListCursor are protected today, so a test can't reach them without subclassing. Let tests see that state directly.

QMHybridMailListCursor holds these three pieces of state among its six protected fields. allFolders defaults to an empty list, loadMoreList is a list of lists of longs, and isLoadingMore is a plain boolean. Subclasses such as the mixed-folder cursor can use them, but a Robolectric test in the com.tencent.qqmail.model.mail package cannot. That package differs from the cursor's own, so protected access doesn't cover it. I want a test that fills the database with CGI and protocol inboxes and loads more for the CGI account. It should then assert which folders the cursor picked up, which ids are queued for load-more, and that the loading flag is cleared once the watcher reports success.

I could add getters or a testing-only accessor. Making the three fields public is the smallest step, though, and it leaves their types and defaults unchanged. Subclasses keep working because widening access never breaks them. The cost is that outside code could now change these fields. That needs a look later, but for now the test should only read them.